When the launch screen pauses, its notifications observer should be taken off the shared notifications loader. Today nothing checks this, so an observer left behind after the screen is gone can go unnoticed. The launch screen test, like the login screen test, should fail if the observer lingers.

The LaunchActivityTest login-success test currently drives the activity until it is finishing and checks that the session holds both an access token and a refresh token. It stops there. It never checks what the activity leaves registered on its notifications manager once it goes away. If the observer stays on the shared loader after the screen is gone, it keeps a reference to a dead activity and may keep getting callbacks. LoginActivityTest gets the same check, so I want both screens held to the same rule.

I will pause the activity through InstrumentationRegistry's instrumentation with callActivityOnPause. Then I assert that activity.notificationsManager.observers is empty. This runs at the end of the existing test, after the token checks, so the finishing state is already set. It depends on notificationsManager and observers being reachable from the test. The activity probably has to unregister its observer in onPause, and I still need to check that it does.